Async callbacks across the app carry parcelled proto results under several different wrapper types: ParsedCard for home cards, ProtoResult, and MessageHolder. Each has its own unpack method. Consolidate these onto one shared wrapper so callback code reads and unpacks protos the same way everywhere.

SnoozeCallback implements Callback2 with Integer as its first type argument and ParsedCard<AssistantCardProto> as its second. In onBothSuccess it casts obj2 to ParsedCard and hands it to owner.parseCard to get the AssistantCardProto. The sibling home-card callbacks do the same: PlayProtectCallback and CardActionCallback. Other features use ProtoResult with parseFrom or unpack, or MessageHolder with get, and all of these do the same job. Consolidating on ParcelableProto with getMessage removes the duplicates.

Here only the generic type argument and the cast change. The variable can keep its name, parsedCard. HomeCardPresenter.parseCard probably needs to accept a ParcelableProto now, so I still need to look at that method. I also need to check that whoever supplies this callback's second result produces the new wrapper; otherwise the cast throws at runtime. A test should confirm that a snoozed card still parses to the same AssistantCardProto, and that the snackbar still shows the string resource id passed as the integer.